The preview screen is fragile in several small ways. Opening it without the "event_props" extra crashes it. Starting the segment merge a second time, while one is still running, launches another merge. Restarting playback of the preview, when the player is already playing, stops the player instead of going back to the beginning. Renderers that have been released can be released or used again later. Reading the video's dimensions never frees the metadata reader. I want the screen to tolerate a missing extra, run at most one merge at a time, restart playback cleanly and free what it uses.

Right now `eventProperties` comes straight from `JsonUtils.fromJson` on the "event_props" extra, and the code then writes `screen_type` on it at once. The comment there even says every launch path has to supply the extra. If one path doesn't, the parse probably returns null and the next line throws. The easy fix is to parse "{}" when the result is null. That gives an empty `RecordingEventProperties` from the same code path, so I don't have to assume it has a usable public constructor. I'll rewrite the comment so it states this fallback instead of the old requirement.

`startSegmentMerge` builds a new `MergeSegmentsTask` and thread on every call where `segmentNames` is non-null and non-empty. Nothing stops a second call from starting a second merge on the same segments while the first is still writing. I'll keep a reference to the thread in a field and return early when it is alive. A finished thread no longer blocks anything, so a later merge can still run. I chose this over a boolean flag because a flag would have to be cleared from inside the task on every exit path, and the thread's alive state already tracks that for me. The check and the assignment both happen on the caller's thread, which is probably the UI thread, so I don't need to synchronize them.

In the restart path, `mediaPlayer.stop()` followed by `seekTo(0)` and `start()` is wrong. After `stop`, a MediaPlayer is in the Stopped state and needs `prepare` before it can seek or start, so this is likely throwing IllegalStateException or leaving playback silently broken. Calling `pause` keeps the player prepared, and the seek and start that follow then work as intended. I'm not adding a prepare call, because it would block or add an async step for no gain here.

`effectRenderer` and `thumbRenderer` are released when the preview surface is absent, but the fields keep pointing at the released objects. Later code, such as teardown, probably checks these fields for null before releasing or rendering, and it would act on a dead renderer. Setting each field to null right after its release makes those checks accurate. I should still look through every other use of both fields to confirm they are null-guarded. In `readVideoDimensions` the `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try and release it in a finally block, so it is freed even when parsing the height or width fails. On newer platforms `release()` declares IOException, so it needs its own small catch.

Tests should cover these cases:
- Launching with no "event_props" extra sets `screen_type` without crashing.
- Calling `startSegmentMerge` twice while a merge is still running starts only one merge.
- A merge can start again once the earlier one has finished.
- Restarting while the player is playing leaves it playing from position zero with no IllegalStateException.
- Releasing each renderer leaves its field null.